The single-page ranking module still builds its resolver the old way. It uses an untyped appearance looked up from a generic function table by the light-feedback flag, a raw header list function, and the synthetic trailing arguments of the default constructor. Other stats modules are moving to the typed error-UI and header resolvers. This one should match them, so it keeps compiling against the updated ModuleResolver and behaves the same as its siblings.

Today the factory checks its inputs and builds a SinglePageRankingController from the data flow. It gets the appearance by invoking ModuleFunctions.get() with config.isFeedbackUILight and casting the result to ModuleAppearance. It then calls ModuleResolver with EmptyModuleListFunction.INSTANCE passed directly in the header slot, plus the trailing "2, null" default-mask arguments. The sibling factories (ranking v2, lineup, timeline comments) are being moved to StatsModuleFeedback.statsErrorUIResolver(config.isFeedbackUILight()), a typed Function4 over Module2, ModuleInfo, SectionState and a Function0 callback. Their header functions get wrapped with ModuleHeaderResolvers.headerUIResolverOf, and the constructor is called without the mask arguments. Those two parameters probably no longer exist, so this file would not compile if left alone.

I'll do the same here. The controller type becomes SinglePageRankingModuleController, and the flag is read through the accessor isFeedbackUILight() rather than the field. I wrap EmptyModuleListFunction in the header resolver instead of rewriting it, because the resolver adapts existing header functions. I still need to check that EmptyModuleListFunction's signature fits what headerUIResolverOf accepts. A test should confirm that the light and dark flags select the matching error UI and that the header and list outputs stay empty.